The nearby-friends screen, like the search-friend, find-contacts and clan-member screens, fetches every label it shows through ResourceManager.getInstance().getString3(...). That covers the gender filter menu, the cancel entry, the "open location" button, the toolbar title and the filter menu item. The unclear name says nothing about how these lookups differ from ordinary string lookups, and it keeps the screens out of step with the usual way of resolving localized text. These screens should resolve their labels through the standard getString(...) accessor instead, and every label should keep showing the same text it shows today.

In NearbyFriendsActivity every user-visible string comes from ResourceManager.getInstance().getString3(R.string.…). That includes the three gender filter entries, search_boy, search_gril and search_all, plus the cancel entry, all built as ActionMenuItem objects for the filter dialog. It also includes the open_location text on noServiceButton, the near_song_friends title in createTitleTextView, and the filter_id menu item added in onCreateOptionsMenu. The same pattern runs through SearchFriendActivity, FindContactsFragment, ClanPeopleActivity and probably more screens. The name getString3 does not say how it differs from a plain lookup, and it probably goes away as part of this wider effort, so every caller has to move off it.

The fix is to call getString on the same ResourceManager instance with the same resource id in each place. A direct swap keeps the call sites easy to read. It also leaves the resource ids, the ActionMenuItem arguments (the boolean flags, the drawables and the 0/-1 markers) and the menu wiring untouched. I could switch to the Activity's own getString, but that would bypass ResourceManager, which probably applies the app's language choice, so I stay on ResourceManager. I still need to check that getString on ResourceManager takes a single resource id and returns the same localized text getString3 returned. If getString3 did extra work such as formatting or fallback, the labels could change.

The order of the filter dialog items has to stay as it is, because click handling is probably matched by list position, as the comment in FindContactsFragment says about its own menu. Since only the lookup method changes, positions stay the same. Every other file that calls getString3 has to change in the same pass, or the build breaks if getString3 is removed.

A test should check that each label on this screen resolves to the expected localized string under a non-default locale. That covers the four dialog entries in order, the no-service button text, the toolbar title and the filter menu title. A search of the project for getString3 should come back empty when the work is done.